Three problems in the health SDK need fixing. Step history read back from Google Fit is stored under today's date, whatever day each point belongs to. Earlier days get folded into today and today's total is wrong. Disconnecting the API client does not reliably detach the step listener that was registered, so the client may never disconnect. Several catch blocks crash the app when an exception has no message, because the logging call rejects a null message. Points should land on their own dates, disconnect should remove the listener that is actually registered, and error logging should never throw.

In showDataSet, each data point's row date comes from parseDate(currentDay). Every point in a dataset is therefore filed under today, even when readStepsData asks for a range that covers earlier days. The comment above it states this directly: later points for the same date update the row that earlier points wrote. As a result, yesterday's counts overwrite or compete with today's. getTotalSteps then takes the largest count stored for today, so a busy earlier day can show up as today's total. The timestamp line a few lines below already formats dp.getStartTime(TimeUnit.MILLISECONDS) for the time of day. The fix is to take the date from that same start time through the existing formatter and pass it to parseDate, so each point goes to its own day.

I could instead filter the read so only today's points arrive. That would throw away the history the bulk-upload paths are meant to send, so the date should follow the point. A point that crosses midnight is filed under the day it started, which matches how the time of day is already taken. The HOURS-mode stand count is still the steps argument, readStepsData's running dataset counter, and not a value read from the point. That behaviour is outside this task, so the comment should keep describing it accurately. Only the part about today's date needs rewording.

The date change affects the helper. isStepDateExist currently checks only today's date and ignores its userId argument. For the upsert to work per day, the helper has to compare against a passed-in date. In that same file I will bind the date as a parameter, and for now the callers pass it through userId. Separately, getTotalSteps compares steps_count as text, so "999" would beat "6120". Casting it to an integer fixes that. I'll close the cursors that are leaked there as well. I still need to check that every caller of isStepDateExist in showDataSet and elsewhere passes the point's date and not something else.

disconnectAPIClient calls Fitness.SensorsApi.remove with this. However, the listener was registered by APIClient, not by this class, so the removal targets a listener that was never added. Because disconnection happens only in the success callback, the client can stay connected indefinitely. Passing apiClient removes the real listener. With that, onDataPoint here no longer has a reason to exist beyond satisfying the interface. Its doc should just say live points are ignored and drop the claim that the class is registered so it can be removed. The failure path still leaves the client connected, and the doc should say so.

The catch blocks call Log.e(tag, e.getMessage()). Many exceptions, such as NullPointerException, carry no message, and Android's logging throws on a null message. The error handler then crashes the process it was meant to protect. Prefixing with "" turns null into the text "null", which is enough here and involves no new helper. The same pattern appears in the receiver, HTTP client and reminder classes, and I'll treat those identically.

A test should feed a dataset whose points fall on two different days and assert that two dated rows result. It should also check that getTotalSteps reflects only today's maximum, compared numerically. Another test should check that disconnect removes the APIClient listener and then disconnects. A catch path hit by an exception with a null message should log rather than throw.